The dialog_leaving_app binding class takes its default binding component from a static field on an oddly named helper class in the g.j package. Other binding classes use similar helpers. The no-component inflate and bind overloads should instead use the standard data binding library's default component, so these bindings behave like the rest of androidx data binding and stop depending on that helper.

DialogLeavingAppBinding has three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a deprecated overload and passes DefaultComponents.defaultComponent from g.j. That package name is unclear. Sibling bindings use either the same class or a DataBindingDefaults variant, so the code has two helpers for one job. The library already exposes this value through DataBindingUtil.getDefaultComponent(). It also holds whatever DataBindingUtil.setDefaultComponent installs, and a bare static field would probably not track that. I'll import DataBindingUtil in place of the g.j import and call getDefaultComponent() at each forwarding site. I'll keep the deprecated component-taking overloads as they are.

The same edit is needed across the other dialog and fragment bindings: listening, delete-waypoint, favourite-saved, failed-and-retry, splash and settings-list. Javadoc that names DataBindingDefaults has to be updated too. Once nothing references the g.j helpers, they probably can go, but I still need to check for remaining callers. A test should set a custom default component through DataBindingUtil and confirm that the no-argument inflate and bind overloads pick it up.